The rename task calls FileUtils through one-letter methods (k, t, i). A reader cannot tell from the call site which one gets the extension, which one renames the file and which one gets the directory. The copy tasks for resources and search results have the same problem, and so does the success toast. I want these call sites to read plainly, so that whoever maintains the rename and copy flows can see each step without looking up what the helper does. The behaviour has to stay exactly as it is: same extension, same target name, same list update.

In doBackground, RenameTask takes the current item's path from the adapter at the tmp position. It calls FileUtils.k on that path to get the extension. It then calls FileUtils.t with the path and the rename content plus "." plus that extension, and emits the boolean result. In accept, it calls k again on the same item path. It builds the new path from FileUtils.i of that path, followed by the new name and the extension. Then it patches the item with setName and setPath. From how they are used, k probably returns the file extension, i the directory part with a trailing separator, and t a rename that takes a bare file name. The single-letter names hide all of this.

I'll switch these calls to descriptively named FileUtils methods: getFileExtension, getDirName and rename. A local wrapper in each task would leave the opaque calls in place and multiply the indirection. The same substitution goes into SearchRenameTask, ResourceCopyTask and SearchCopyTask. In the copy tasks, a copy helper replaces a, ToastUtils.showShort replaces ToastUtils.a, and CommonUtil.concat replaces PathUtils.concat. I still need to check that the named methods behave exactly like the old ones. In particular, getDirName must keep the trailing separator, or newPath will glue the directory to the file name. Other callers of the old names elsewhere in the project also still need a look.

The ordering in accept has to stay as it is. The extension and the new path must be computed before setName and setPath overwrite the item. A test should rename a file such as "dir/a.jpg" to "b". It should check that the file on disk becomes "dir/b.jpg", that the item's name is "b.jpg", and that its path is the full new path. A file without an extension is worth one more case.